The notification-permission methods in PermissionHelper gate their behaviour on a bare API level 33. The same habit of magic numbers appears elsewhere in the Android plugin: raw SDK levels in the screen-recording service and share utilities, and raw request codes in the screen-recording permission callback. A reader has to know from memory what each number means, and a typo would go unnoticed. I want these checks to say which Android release they mean, so the version gating reads clearly. Behaviour on every device must stay exactly as it is today.

Today every notification method in PermissionHelper compares Build.VERSION.SDK_INT against the literal 33. That covers checkNotificationPermission, isNotificationPermissionAllowed, isNotificationPermissionPermanentlyDenied, shouldShowRequestNotificationPermissionRationale and makeNotificationPermissionRequest. The comments explain that POST_NOTIFICATIONS only becomes a runtime permission at that level. The code works, but the number carries no meaning on its own.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU, the named constant for API 33. The comparison stays >=, so the boundary is unchanged. Devices at 33 and above still go through isPermissionAllowed, isPermissionPermanentlyDenied, the rationale check and makePermissionRequest with REQUEST_NOTIFICATION. Below 33 the methods keep returning their fallbacks and sending nothing. I could have added a shared helper such as an isTiramisuOrAbove method. With five one-line checks that adds indirection for no gain, and the platform constant already says what is needed. The existing comments that mention "API 33" stay accurate, so I'm leaving them.

The same cleanup applies in other files. ScreenRecordingService's early returns use KITKAT instead of 19, and ShareUtils' chooser branch uses LOLLIPOP_MR1 instead of 22. ScreenRecordingHandler should match request codes against PermissionHelper.REQUEST_AUDIO_RECORD and REQUEST_WRITE_STORAGE rather than 113 and 112. That only works if those constants exist, hold those values and can be reached from that class, and I still need to check that. A test, probably run under Robolectric with the SDK level set to 32 and then 33, should confirm the same results as before on each side of the boundary.